The playlist name watcher looks up the dialog's positive button by the bare literal -1. A comment is the only thing explaining what that number means. The lookup should read clearly as "the positive button", so future readers don't misread it or copy a magic number. Behaviour must not change.

In NameTextWatcher, each text change calls MusicUtils.findPlaylistByName with the current text. When a playlist with that name exists, the positive button is relabelled Overwrite; otherwise it goes back to Save, and the button is invalidated either way. Both branches fetch the button with dialog.getButton(-1). Only the first branch has a comment saying -1 is DialogInterface.BUTTON_POSITIVE, and the else branch has no explanation at all. The number itself is correct, but it is opaque.

I will use the framework's named constant, AlertDialog.BUTTON_POSITIVE, in both branches and drop the comment, since it becomes redundant. That is the same value, so labels and invalidation behave as before. AlertDialog probably needs an import here if one is missing, and I should make sure the dialog field's type is the one getButton expects. A test would type an existing playlist name and check that the positive button reads Overwrite, then a new name and check it reads Save.